When an item is matched back into the old wardrobe list, it can land in the wrong category. Item ids restart in each category, so an item should be found only in its own group and category. Today it may update the wrong item.

Right now the loop over oldWardrobeList picks any entry whose parentId equals wardrobe.grandparentId. It then searches that entry's wardrobes for an item with the same id. That only checks the group level. Several categories share a group, and item ids restart in each category, so more than one entry matches. There is no break, so the last matching category wins, and the last child with a matching id found in any matching category. parentIndex and childIndex can end up pointing at an item from a sibling category.

The fix is to also require the entry's id to equal wardrobe.parentId. Then only the item's real category matches, and the inner id search is unambiguous. I'm leaving the loop shape alone: no early break is needed once the match is unique. If no category matches, both indices stay at -1, as before. The code that uses parentIndex and childIndex probably needs a look to confirm it handles -1.

A test should have two categories in one group that both hold an item with the same id. It should check that only the item in the category named by wardrobe.parentId is picked.